The second argument to the SpriteSheet constructor has a different name at each call site: "offset" in BitmapFont and "pixelFormat" in Main.loadSprite. It is really a variant selector, not a byte offset, so the names mislead readers. Give it one consistent name at these call sites.

BitmapFont's constructor takes a parameter called offset and passes it straight through to new SpriteSheet(data, offset, true). Its parse method then reads the header from the start of data and skips four leading bytes no matter what that value was. The comment there even says so ("whatever offset"). That contradicts the name, because a reader expects an offset to shift where reading starts. Main.loadSprite passes the same argument under yet another name, pixelFormat. I'm settling on variant, since that is probably what the value selects inside SpriteSheet. I still need to check SpriteSheet's own parameter name and the other callers that change along with this.

This is a pure rename, so behaviour must stay identical. The value is forwarded untouched, and parse still skips 4 bytes before readHeader. I'll update the comment to match the new name rather than delete it. Its point still stands: the header position does not depend on this argument. No new test is strictly needed. An existing font-loading check, if one exists, should still pass with the same glyph data.